In the live class rating list, scrolling makes rows show stale data from recycled rows. A parameter with no name keeps the previous row's name, and a row's rating bar can show another row's stars. Each row should show only its own name and stored rating.

In onBindViewHolder, tvName is set only when getName() is non-null, so a null name leaves whatever text the recycled holder last had. The rating bar is never set from the item at bind time, so it keeps the old row's stars. Attaching a new OnRatingBarChangeListener does nothing to the displayed rating. The fix is to bind the view state explicitly. I clear tvName to an empty string in the null case, and I set rbRow from getValue(), falling back to 0 when the value is null.

Order matters here. If I call setRating while the previous listener is still attached, that listener fires with its own stale captured position. It would write the new row's value into the old item and trigger calculateRating. So I first detach the listener by setting it to null, then set the rating, then attach the new listener. The int truncation and the position captured at bind time stay as they are. A test should scroll rows with different values and null names, then check what each row displays and that binding alone never changes any stored value.